The view-binding classes and some controllers look up view IDs through R.ViewIds instead of the standard R.id class. The generated R for the app package (com.veldato.maiduidui) exposes view IDs under R.id, so these references probably fail to compile or drift from what the resource compiler produces. The member-medal-list binding is one of the affected files, and several other bindings and a controller have the same problem. Every view ID reference should resolve through the normal R.id path. Then the project builds and bindings find their views by the IDs the layouts declare.

In ActivityMemberMedalListBinding, the bind logic runs a labelled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That leaves id naming the first missing view, in field order. Every constant here comes from R.ViewIds: head, head_scroll_view2, img_share, img_title_top_bg, img_user_logo, iv_back, layout_title, recycle_view, text_num, text_to_mine_medal, text_user_name and view_num_bottom. Android's resource compiler puts view IDs in the nested class R.id. R.ViewIds is an unusual name, and it is unclear what it resolves to, so I treat it as the thing to correct.

The fix is to replace each R.ViewIds.x with R.id.x and keep the identifier names unchanged. I could add an alias class, or import R.ViewIds and keep the short form, which is the pattern ActivityPaySuccessBinding uses. Either would keep the odd name alive and spread it further. Using the canonical R.id everywhere is simpler and matches what the layouts generate. Where a file imports com.veldato.maiduidui.R.ViewIds, that import has to go as well, as in ActivityPaySuccessBinding. The same swap applies to ActivityAutoPlayBinding, LayoutShareMedalSimpleBinding, and the findViewById calls in MineMedalListController.layoutView. Other files probably have the same pattern, and I need a project-wide search for ViewIds to catch them all.

The control flow, the declared types and the null checks all stay as they are. The comment next to head_scroll_view2 still applies: HeadListScrollView2 must match the class the layout uses, or the assignment throws ClassCastException before the missing-id path is reached. This change does not touch that. I also need to confirm that every name used, such as head_scroll_view2 and text_to_mine_medal, is declared as an android:id in the matching layout. Otherwise R.id won't contain it and compilation fails, which would at least surface the mismatch early.

For tests, the build succeeding is the main check. Beyond that, inflating activity_member_medal_list and calling bind should return a binding with all twelve fields non-null. A test layout missing one of these views should produce the NullPointerException whose message names that view's resource entry name. That shows id still carries the first missing R.id value.